The free-space check in DiskSpaceHelperImpl stores its comparison result in a throwaway local named `free` and then returns that local. This adds noise to an otherwise simple method. The check should return its result directly, and its behaviour must stay exactly the same.

The method computes freePercentIfFileIsDownloaded as available space plus cacheSize, times 100, divided by totalSpace(). It compares that with PERCENTAGE_REQUIRED_FREE_TO_READ_WITHOUT_DOWNLOAD using greater-than-or-equal. The boolean goes into a local `free`, which is returned on the next line and used for nothing else. The local adds no name that the expression doesn't already carry, and the comment above explains the intent. It can go, and the comparison can be returned directly.

I keep the freePercentIfFileIsDownloaded variable. It names the computed percentage and matches the worked example in the comment, so inlining it too would hurt readability. The operator, operands and threshold stay identical, so the boundary case at exactly the threshold still passes. A zero totalSpace() behaves as it did before. Nothing else needs to change. Any existing test around the threshold, for example the 16.4% versus 15% case, should still pass unchanged, and no new test is required.